The trailer section's binding is a concrete class built on a content base that several layouts share, and it types its sub_title include as a text-field binding rather than as the sub_title layout's own binding. It also breaks the usual data binding split: an abstract type with the public view fields, and a separate implementation with the generated binding logic. I want the trailer binding to follow that split, with its include typed correctly, so callers can depend on the binding type alone. The trailer title must still appear, and its rebind behaviour must stay the same.

Right now TrailerBodyBinding extends AbstractContentBinding and holds everything itself. Its static block declares three binding slots: the root at 0, the sub_title include at 1, and recycler_view at 2. The public constructor passes that same count of 3 to mapBindings. The private constructor casts slot 1 to TextFieldBinding, slot 2 to RecyclerView and slot 0 to ConstraintLayout, and passes them to the shared base with a local field count of 1. It then calls setContainedBinding on the subtitle, clears the root tag and ends with invalidateAll. That call sets mDirtyFlags to 0x2, so executeBindings writes the trailers_title string into the subtitle once and then flushes the subtitle binding on every pass.

The trouble is the type of the include. The layout includes sub_title, but the binding treats it as a TextFieldBinding because the shared base declares that type. The class is also both the public type and the implementation. That goes against the abstract-plus-Impl shape that data binding normally produces, and that the related bindings are moving to. One sign of this is the series facts binding, which is becoming an Impl of its own abstract type.

My plan is to turn TrailerBodyBinding into an abstract class that extends ViewDataBinding directly. It will declare three public final fields: subTitleBinding typed as SubTitleBinding, recyclerView and rootLayout. A protected constructor will take the binding component, the root, the local field count and those three views, and assign them once. All of the current logic moves unchanged into an implementation subclass: the slot tables, mDirtyFlags, executeBindings, hasPendingBindings, invalidateAll and both constructors. The only difference is that slot 1 is cast to SubTitleBinding. I am not fixing the type inside AbstractContentBinding, because other layouts probably depend on that base and its TextFieldBinding field. Dropping the dependency is cleaner than changing it.

Construction order matters. The base constructor assigns the three fields before the subclass body runs, so subTitleBinding is non-null when setContainedBinding and invalidateAll use it. The mDirtyFlags initializer of -1 runs after super returns and before that body. invalidateAll then assigns 0x2 outright rather than ORing it in, so the first pass sees exactly the full-invalidation bit. The local field count should stay at 1 so that ViewDataBinding keeps its listener bookkeeping the same size.

Any code that creates a TrailerBodyBinding with new, such as a binder mapper or the inflate helpers, has to switch to the implementation class. That still needs a look across the project. I also need to confirm that SubTitleBinding offers setText, invalidateAll and hasPendingBindings the way TextFieldBinding did. Fields that callers reach through the binding keep their names, so call sites that only read subTitleBinding, recyclerView or rootLayout should keep compiling. The one exception is any that relied on the TextFieldBinding type.

A test should inflate the trailer layout and check several things. The result should be an instance of the abstract TrailerBodyBinding type. Its subTitleBinding should be the sub_title binding. Its recyclerView should be the recycler_view view, and its rootLayout should be the root with a null tag. After executePendingBindings, the subtitle should show the trailers_title string and hasPendingBindings should return false. Calling invalidateAll should cause the title to be set again on the next pass.